The toolbar edit-title binding, like its sibling binding classes, talks to its data-binding base through terse helpers from `r0.h_2` named `I`, `P`, `L`, `F`, `G` and `J`. Nobody can tell what they mean. Because of that, the class does not line up with the standard androidx `ViewDataBinding` contract. It is also missing parts of that contract: a way to invalidate everything and force a rebind, and a way to set binding variables. I want this binding to follow the standard data-binding lifecycle under its usual names, so it behaves like any other generated binding and can be maintained.

Right now the constructor maps the views with `h_2.I(view, 7, sViewsWithIds)`, tags the root with `P(view)` and schedules work with `L()`. `F` clears `mDirtyFlags` to 0, `G` reports whether it is nonzero, and `J` always returns false because the layout has no expressions. The constructor first sets `mDirtyFlags` to -1, then to 2 as the "needs first pass" marker. The meaning of these one-letter methods is unclear from their names, and that is what makes the class hard to work with.

I'll move the class onto the androidx names. The mapping call becomes the static `mapBindings(null, view, 7, null, sViewsWithIds)` with a null component and no included layouts. The root tag becomes `setRootTag` and the scheduling becomes `requestRebind`. `F`, `G` and `J` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I have to watch the argument order: `onFieldChange` takes the local field id, then the object, then the field id, while `J` put both ints first. The body ignores its arguments, so nothing breaks here, but sibling bindings that switch on the ids need the reorder applied carefully. I'll also add `invalidateAll`, which resets the flags to 2 under the lock and calls `requestRebind`, matching the constructor. I'll add `setVariable`, which returns false since this layout declares no variables.

The same rename has to land in the other bindings that still use `h_2`. The base classes, probably including `ToolbarSearchBinding`, need checking to confirm they really extend `ViewDataBinding`. The size 7 must stay above the highest slot, 6. A test should build the binding and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should be true again after `invalidateAll`, and `setVariable` should return false for any id.